The API callback hook named onFinish2 says nothing about when it fires. Subclasses use it to show a progress indicator or loader when a request starts, so the name misleads readers and new callers. It should get a name that says it runs when the request is queued.

In this activity, four callbacks extend ApiCallback and override onFinish2. Each one just calls NotificationsActivity.this.showProgressIndicator(). Across the app the same hook does start-of-request work: it calls showProgressIndicator, calls updateProgress(100), shows a loader, or sets loading = true followed by invalidate(). That only makes sense if the hook runs before the response arrives. The name suggests a second "finish" step, which is misleading. It probably exists only because a finish method already took the plain name. I am renaming it to onRequestQueued, which describes when it runs.

A plain rename is simpler than adding a new hook alongside the old one. Keeping both would leave two names for one event. The abstract declaration in ApiCallback, and wherever it is invoked, still need a look so that both get the new name. Every override must change at the same time, in Java and in Kotlin, including the empty ones in the car screens and polling activities. In Java, any override still named onFinish2 with @Override will fail to compile, so a missed subclass will not slip through unnoticed. A test should confirm that the renamed hook fires when a request is enqueued, before the response callbacks run.